The field in TaxChatActivity that holds the tapped account's row position has a misleading name, pendingCount. Its Javadoc also says the class never uses it. Yet the unfollow flow depends on it. Please give it an accurate name and documentation so the unfollow path is easier to follow and maintain.

Today TaxChatCancelConfirmListener stores the confirmed row's position in activity.pendingCount and then calls cancelAccount with that account's id. When the server replies with code 0, TaxChatUnfollowListener calls accounts.remove(activity.pendingCount) and notifies the adapter. So the field is a row index carried across an asynchronous request, not a count. The Javadoc saying "Not used by the code in this class" invites someone to delete or reuse it, and either would break the removal. This is a rename only: behaviour stays the same and no logic changes.

I'll rename it to unfollowPosition and document where it is set and where it is read. Every reference has to change together: the cancel-confirm listener, the unfollow response listener and its class comment, plus any other users I find by searching. The existing comments still hold. The index must stay valid until the server responds, or List.remove(int) throws. The rename leaves that fragility alone. A test would confirm that confirming a cancel and then getting a code-0 response removes exactly the tapped row.